The focus listener and similar classes call the null-check and uninitialized-property helpers through an unclear name, y2.a_2, using the single-letter methods k and t. Readers cannot tell what those calls do. They should call the standard Kotlin runtime Intrinsics helpers instead, so the intent is clear and behaviour stays the same.

In onFocusChange, the listener first checks that the activity reference is non-null by calling y2.a_2.k with the label "this$0". It then reads the activity's viewModel. When that is null, every branch calls y2.a_2.t("viewModel") and then throws null. That happens before showSoftInput or hideSoftInputFromWindow is reached. The names k and t say nothing about what they do. The argument shapes show they are a parameter null check and an uninitialized-property throw, so I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am keeping the same label strings and the trailing throw null statements, so control flow does not change.

I could wrap the unclear class in a local helper, but that leaves two names for one job. The other classes are moving to the real Kotlin types in the same sweep: Intrinsics, kotlin.Lazy and DefaultConstructorMarker. For consistency I am doing the same here. I still need to check that the Kotlin stdlib is on the classpath, and probably remove the y2.a_2 usages elsewhere. A test should confirm that a null viewModel still throws before the keyboard is touched, and that it now reports the property name "viewModel".